Converting an old-format model reports its outcome only as model changes. Users should also be told what they need to check after conversion. Each note should carry a severity, the affected element when there is one, and readable text, and it should be able to refer to the model as a whole.

Right now IOldALPConverterContext.convert hands every outcome of a conversion to a Consumer of ModelChange. That type describes an edit to the model. It cannot say how serious something is, and it cannot express a note like "check this after conversion". Converters have no way to warn the user. I want the consumer to take a log entry instead. The entry holds the OMModel, a MessageSeverity, an optional OMAbstractModelElement, and a message formatted as by String.format. There is also a model-wide form with no element.

I could have put a severity field on ModelChange. I am replacing it in this signature instead, because a warning is not a change, and mixing the two would blur what the consumer receives. Every implementation of this interface and every caller that passes a lambda has to move to the new type. Those still need a look.

A test should pin down a few things. Formatting must be skipped when there are no args, so a literal % in the message stays intact. The model-wide constructor must leave the element null. Entries must reach the consumer in the order the converter emits them.